The post list adapter for this screen has fallen out of step with the fragment and main activity it calls into. A tap or long press on a post reaches into the list fragment and the activity using names that no longer match theirs. The sibling adapters are moving to one shared interstitial check and show call on the main activity. This adapter should do the same, so that a post tap either shows the interstitial or opens the post, and a long press opens the related dialog. The adapter should also state plainly that its rows carry no stable ids.

Today the click handler casts the listener to MubPostListFragment. It reads that fragment's adapter, converts the holder position with toItemPosition, and pulls the post from the adapter's differ. It stores mapPost(post) in selectedPost. Then it asks MyMainActivity whether shouldInterceptOpen holds: if so it calls handleInterceptedOpen, and if not it calls openPost with selectedPost. The long press does the same lookup and passes mapPost(post) to RelatedFragmentBase.newInstance. Any failed lookup leaves post null, and the gesture is quietly ignored.

The cause is a rename on the other side. The fragment now exposes postAdapter, adjustAdPosition, createPostBundle and a pendingPlayBundle field. The activity now uses isInterstitialReady and showInterstitial. MubPostAdapter, YoutubeListAdapter and VideoGridAdapter all switch to that same activity pair. I could wrap the old names in a local shim, but that keeps two vocabularies for one flow. So I will point both handlers at the new members directly. The order stays as it is: the bundle is stored on the fragment first, then the interstitial check runs. Whichever branch runs, pendingPlayBundle holds the tapped post, and the fallback opens exactly that bundle.

I also want one small public method that calls setHasStableIds(false). PostGridAdapter2 gets the same method, while YoutubeListAdapter gets one that turns stable ids on. This adapter's rows have no id of their own, and the differ tells them apart by content. Whoever builds the adapter should probably call this before it is attached, since RecyclerView refuses that change once observers are registered. The caller still needs a look.

Edge cases: the try/catch around the lookup still swallows failures, so a bad adjusted position gives a no-op rather than a crash. The cast of c0() to MyMainActivity still throws in any other host. A test should check a few things. With the interstitial ready, a tap sets pendingPlayBundle and calls showInterstitial, not openPost. With it not ready, openPost gets that same bundle. A long press builds the dialog from createPostBundle. An out-of-range position does nothing.